The code that opens the complex-item fragment from the multi-dimension spinner calls the fragment transaction through cryptic one-letter methods that nobody can read or maintain. It should use the normal, readable fragment-transaction API and keep the same behaviour: the fragment is shown in the content frame and can be left with Back.

Today, when a complex item is picked, the spinner builds an FrgStateComplex with newInstanceWithPath and then chains n(), t(), q(), f() and i() on codeScanner.activityFragmentManager. The names are unclear, but the arguments give the intent. t takes the fragment alone, which fits making it the primary navigation fragment. q takes R.id.content_frame, the fragment and its simple class name as tag, which fits a replace. f takes "backstackState", which fits adding to the back stack. i ends the chain, so it is probably commit. Other files in this effort make the same kind of swap, for example in ScanPagerAdapter with beginTransaction, replace, commit and addOnTabSelectedListener, so I'm following that lead.

I'll write it as beginTransaction, setPrimaryNavigationFragment, replace, addToBackStack("backstackState") and commit. I'm keeping the same container, tag, back-stack name and call order, and I'm not switching to commitNow or the KTX helpers, because behaviour must not change. A check should confirm the fragment lands in content_frame under its class-name tag and that Back pops it off.